In the goods discount list, the discount title row misbehaves after scrolling. A row whose use tag gives view type 21 is hidden, and when that holder is recycled for another discount group the title stays gone. Also, for use tag 1 with view type 18, the notes text shows even though that case is meant to hide it. Each row should show exactly what its own data calls for.

In convert of GoodsDiscountsTitleItem, the use-tag-1 branch ends by setting discountsNotes to VISIBLE no matter what happened earlier. This runs after the view-type 18 handling has hidden the notes, so in practice the notes are always visible for use tag 1. I'll guard that final call so it only runs when getViewType() is not 18. That keeps the existing flow in place rather than reordering the branch. Separately, the view-type 21 branch sets rootview to GONE, and nothing in this class ever sets it back. Because RecyclerView reuses holders, any later item bound to that holder inherits the hidden row.

The simplest fix is to reset rootview to VISIBLE at the top of convert, before the null check and the switch. Every item then starts from a known state and only the type-21 case hides it. Adding else branches in each case would scatter the reset and would easily miss one. I'll also update the type-21 comment to describe the reset. The notes view probably needs the same kind of reset for other tags, but that still needs a look. A test should bind a type-21 item and then a different item to the same holder and check the row is visible. It should also check that use tag 1 with type 18 leaves the notes hidden.